The shared HUD button fields in SceneBase have names like cardSpriteS, cardSpriteT, cardSpriteU and cardSpriteV. They are not card sprites; they are the pause, photo, exit and close buttons. The names mislead anyone reading the layer code or its tests. Give them names that say what each button does, with no change in behaviour.

SceneBase declares four a_2 fields named cardSpriteS through cardSpriteV. In MemoryGameLayer, cardSpriteT is the take-a-photo button, and its branch is commented "open dialog of pause" even though it pauses and saves a screenshot. cardSpriteU goes back to the menu. DressLayer uses S for pause, T for photo, U for exit and V for dismiss. FloralLayer keeps its own soundButton, backButton and exitButton fields, which duplicate the roles in the base class. I'm renaming the base fields to pauseButton, photoButton, exitButton and closeButton. This is a pure rename. A comment-only fix would leave every call site hard to read, and adding accessors would just wrap the bad names.

Every reference has to follow the rename. That covers the layers' touch handlers, the button construction code and the tests that tap these buttons. FloralLayer should drop its duplicate fields and assign the inherited ones. The remaining references to its old field names still need checking. The tests should keep asserting the same outcomes: tapping photoButton shows the "Saved to media library" toast and produces one screenshot, and tapping exitButton finishes the activity.